The level-completed screen leaks resources. Every time it opens, it creates a finish-sound MediaPlayer that is never released. It also builds a second Volley request queue even though mQueue exists. Repeated level completions pile up players and queue threads. Both should be freed when the screen goes away.

In LevelCompleted, onCreate makes musicPlayer2 with MediaPlayer.create for the finish jingle and starts it, but nothing ever releases it. Further down, the request is sent through Volley.newRequestQueue(this) rather than through the mQueue field. That starts a whole new queue with its own dispatcher threads, which is never stopped. Each visit to the screen therefore leaves behind a player and at least one running queue. I'll send the request through mQueue so there is only one queue per activity. Then I'll add onDestroy to stop mQueue and release musicPlayer2. I prefer this to releasing the player in an OnCompletionListener, because the screen can be destroyed before the sound finishes.

I assume mQueue is already assigned in onCreate before it is used. That still needs a check, since calling stop() on a null queue would crash. The screen swallows Back, but destruction can still happen through replay or the system. Other activities get the same cleanup. A test should open and destroy the screen several times and check that the number of live Volley CacheDispatcher threads does not grow. It should also check that the player is released.